If the screen is destroyed while the image list is still loading in the background, for example on rotation, the load still finishes and reports to a screen that no longer exists, and its progress dialog stays attached. A gone screen should get no result and leave no dialog behind.

Right now onCreate starts an AysnkLoadImage in a local variable, and onPostExecute attaches the adapter to the grid once the path list is complete. Nothing keeps hold of the task, so when the activity is destroyed mid-load there is no way to stop it. Its onPostExecute then runs against the old activity's views, and the progress dialog it shows is left tied to a window that is gone. My fix is to keep the task in a field and, in onDestroy, call cancel(false), dismiss its progressDialog, and then call super. With cancel(false) the background listing may run to its end, but onPostExecute is skipped, and that callback is where the screen gets touched. I don't need to interrupt a file scan. A retained fragment or handling configChanges would also work, but either is a much bigger change for a problem this narrow.

I'm assuming progressDialog is created in onPreExecute. That runs on the UI thread during execute(), so the dialog is probably set before onDestroy can run. Dismissing a dialog that is already closed should be harmless, but I still need to check that. ImageFileActivity's save task needs the same treatment. A test should rotate during a load and pin down two things: no leaked-window error, and no adapter set on the destroyed activity.